On devices that have no bass boost effect, the equalizer does not take hold on the player screen or in the background video/radio service. The equalizer screen shows the switch on and the equalizer is enabled there, but when a station plays, the player's audio session never gets its equalizer turned on. The equalizer should be enabled and carry its bands or preset on the playing session and on the player screen's session, even when bass boost or preset reverb is unavailable. A missing optional effect should not cost the user the equalizer itself.

In PlayerActivity, once the audio session id is known, the code creates an Equalizer. Right after that, in the same block, it creates a BassBoost, enables it, copies its settings through their string form, sets the strength, and then creates a PresetReverb with the saved preset. Only after all of that does it call setEnabled on the equalizer and apply the band levels or preset. On a device without bass boost, the BassBoost constructor fails. Control then leaves the block, so mEqualizer.setEnabled and the band setup never run. The equalizer object exists but stays off. VideoService has the same order and the same flaw, so it needs the same fix.

My plan is to give each optional effect its own try/catch: one around all the BassBoost work and one around all the PresetReverb work. A failure in either is then dropped, and execution continues to the equalizer lines. I'm not using one try around both effects, because then a missing bass boost would also skip a reverb the device does support. Moving the equalizer setup ahead of the effects would also work. It would reorder code other behaviour may depend on, though, and it still leaves reverb exposed. The bassBoost and presetReverb fields are assigned right after construction, so if the constructor throws they keep whatever they held before. Code that later reads them probably needs a check for null or stale values. The Equalizer constructor itself stays unguarded on purpose, since it is the effect that matters.

A test should use a shadow whose BassBoost constructor throws, start a station through VideoService, and check that the equalizer on the player's audio session is enabled. It should then open PlayerActivity with the station extra and assert the same for that activity's session.